The resume list screen keeps the async handle for its resume-list request in a field called mFavAsync, though it has nothing to do with favourites. The name misleads anyone reading or searching the resume and favourites code. It should be named for what it actually fetches, with behaviour left unchanged.

In MyResumeList the Async<resumeListBean> field is created in onInitView with the loading flag set to true. loadData passes it to Task.getResumeList, and that is all it is for. Its name, mFavAsync, is the same one MyResumeFragment uses for its resume-detail handle, and neither handle fetches favourites. So anyone grepping for the favourites request hits unrelated code. jobFragment, which really calls Task.getFavorites, gets the favourites name in this same sweep, and MyResumeFragment's handle becomes mDetailAsync. Only a name that describes the handle's use fits here, so I'll call it mResumeListAsync.

This is a pure rename. The constructor arguments, the call to Task.getResumeList and the callback body stay exactly as they are. I need to catch every reference inside the class so it still compiles, and it is probably worth a quick search in case anything else reaches this field. There is no new behaviour to test, so a build, plus a check that the list still loads and shows its empty placeholder when there are no resumes, is enough.